In the battle flow test, the helper that sets up a Naruto-versus-Ichigo battle takes a parameter named `count` that is really the game mode. This misleads anyone reading or extending the tests. The parameter should be named for what it is, with no change in behaviour.

Today the `battle` helper takes an int called `count`. It writes that value straight into `mode.gameMode`, and only when it is not 3 does it call `difficulty.applySettings(mode)`. The comment explains that 3 is the case where the difficulty screen queues a practice battle by itself. So the value is a game mode identifier, not a count of anything, and the name `count` hides why the comparison with 3 matters.

I am renaming the parameter to `gameMode` to match the field it fills. I considered bringing in a named constant for 3, but that would add a new identifier, and the rename already makes the check readable. Behaviour stays the same: the same value goes to `mode.gameMode`, and the same branch controls the `applySettings` call. Callers pass positionally, so they are unaffected. Only this file is changing, and other files probably still need a look for any places where `count` is used to mean game mode.